User actions still hold their task as the older task type and find projects through the older ProjectManager lookup. Other parts of the app, such as the Wi-Fi zone editor, now select tasks as the new `Task2` model and find projects with `getProject2`. A task chosen there cannot be handed to a user action without a type mismatch. User actions should store, return and compare tasks of that same model, and should resolve projects the same way. Loading actions from XML, display titles, equality and project fallback must keep working exactly as today.

Today `UserAction` keeps a `TaskType` field, and `setTask`, `getTask`, `getProject`, `equals`, `isSameAs` and `buildDisplayTitle` all use that type. The XML constructor reads two attributes. When both are present, it resolves the project with `ProjectManager.getInstance().getProjectById` and then asks that project for the task by id. Meanwhile the Wi-Fi zone editor now builds a `Task2` from `project.getTaskById` after `getProject2`. That selection probably ends up in a `UserAction` through `setTask`, so this class has to speak the same type.

The simplest consistent move is to retype every use in place, without wrapping or converting. That covers the field, the setter and getter, and the locals in `equals`, `isSameAs`, `getProject` and `buildDisplayTitle`. The XML path also switches to `getProject2`, so lookups go through the same entry point as the editor. Converting between the old and new types inside `UserAction` would keep two task models alive and cause more mismatches. `Task2` already carries `jiraTask`, `project` and a `dirty` flag, which the methods here rely on. I still need to confirm its public getters are `getJiraTask`, `getProject` and `isDirty` with the same meaning.

The behaviour must not shift. `getTask` still returns null for non-working actions, even after `setTask`. For working actions with a null or dirty task it falls back to `ProjectManager.getInstance().getDefaultUser()`. That method now has to produce a `Task2`, and I need to check its declared return type. I also need to check that `Project.getTaskById` returns `Task2` and that `getProject2` returns null for unknown ids, as the null check here expects. Other callers of `UserAction.getTask` and `setTask` across the project still need a look, since their declared types will no longer compile against the old one.

Tests should cover several cases. A working action with no task should report the default task and the default project. A non-working action should return null from both even after `setTask`. Two actions should compare the same way they did before in `equals` and in `isSameAs`, where time is ignored. An XML action with both attributes present should resolve its task through the new lookup, and one with a missing attribute or an unknown project should leave the task unset.